The null-argument checks in BetPresenter's constructors go through a project-local guard helper. The other UI classes are being moved to the standard Kotlin runtime intrinsics. BetPresenter should use the same runtime null checks, so the codebase stops depending on a duplicate helper and behaves consistently.

Today BetPresenter calls NullChecks.checkNotNull from the guard package in two constructors. One guards the ScheduledFuture named "future" in the type 6 constructor. The other guards the Level and Logger arguments in the type 7 constructor. Related classes such as JalveDorFocusListener and the parlay view holders are switching from RuntimeChecks to kotlin.jvm.internal.Intrinsics. BetPresenter still relies on its own variant. I want one source of null checks, so I am swapping NullChecks.checkNotNull for Intrinsics.checkNotNull, keeping the same argument names, and replacing the import.

Intrinsics.checkNotNull(Object, String) probably throws a different exception type or message format than the old helper. I still need to confirm that against NullChecks so callers or tests don't depend on the old text. The field assignments and type codes stay untouched. Any other users of guard.NullChecks need a look before that helper can be dropped. A test should confirm that passing null for future, level or logger still fails fast in the constructor.